The drive activities are hard to read and maintain because the drive-provider layer they depend on uses meaningless names. Fields are typed as `zi`, constructed as `vp` or checked against `c`, and methods are called as `a`, `b`, `e` and `f`. Nothing at the call site says what any of these does. The layout hook on `BaseActivity` is also getting a clearer name that every activity has to follow. The goal is for the image viewer, player and search screens to read as resolving, cancelling, closing and releasing a drive provider, with no change to behaviour.

Right now `DriveImageActivity` keeps its loader as a `zi`. It builds a `vp` unless the provider mode is "direct_alist". To load an image it calls `loader.a(mountId, itemId, callback)` and stores the returned key in `pendingRequest`. On destroy it calls `loader.b(pendingRequest)` when that key is non-empty. It then calls `e()` if the loader is a `c`, or `f()` if it is a `vp`, and finally drops the reference. These calls are request, cancel, close and release, but none of the names says so. `DrivePlayerActivity` and `DriveSearchActivity` repeat the same pattern, so the confusion is spread across several screens.

The shared types are getting meaningful names: `DriveProvider` for the interface, `DefaultDriveProvider` for the default implementation and `DriveClient` for the other one. Their methods become `resolve`, `cancel`, `close` and `release`. I'm updating every consumer in one pass rather than adding aliases next to the old names, because a half-renamed API would be worse than either state. Since this is a pure rename, the order in onDestroy stays exactly as it is: cancel the pending request, close or release depending on the concrete type, then null the loader. The two instanceof checks stay separate because the two implementations have different teardown methods. `getLayoutId` is being renamed to `getLayoutResId` on `BaseActivity`, so every override has to move with it, or the `@Override` annotation will fail to compile. That covers this activity as well as the settings, home and simple-play screens. I still need to search for any other subclasses or callers of the old names that I might miss.

Nothing at runtime should change, so compiling is the main check. A useful test would be that destroying the image activity while a request is pending calls `cancel` with the key that `resolve` returned, and calls `release` exactly once on a `DefaultDriveProvider`. An empty key should lead to no cancel call at all.